The current-ride reply is misread for two kinds of trip. A reply that should mean "no ride" is not recognised as one, and a cancelled trip is not kept out of the approved and on-journey handling. As a result the rider can see the wrong ride state. Both forms should be recognised under the heads the server actually sends.

Right now `CurrentRideInfo` sets `this.ride = NoRideTrip.INSTANCE` only when the node's header is `Symbol.selnoNorTripNoRide`. Later it guards the approved and on-journey branches with `!hasHeader(node, Symbol.selnoNorTripClosed)`. The trip forms the server sends for these cases probably carry different heads. I read them as `selnoNorTripAlightNext` for the no-ride case and `selnoNorTripCancelled` for the excluded case. So a no-ride reply falls through to the other checks, and a cancelled trip is not caught by the guard. The smallest fix is to point those two checks at the right symbols and keep the branch order unchanged. Restructuring the dispatch isn't needed. Why the alight-next head maps to "no ride" is unclear to me, so I'll keep that mapping as the wire format defines it.

I still need to confirm that both symbols exist in `Symbol`. I also need to check whether anything else matches on `selnoNorTripNoRide` or `selnoNorTripClosed`, and whether the stub `RideServer` pushes these heads. A test should feed each trip form through the parser and check the resulting ride type. In particular, a cancelled trip must never become `RideApprovedInfo` or on-journey.